The browser shell window has three annoyances. Once the toolbar is hidden it cannot be shown again, and anything that later touches the toolbar area, such as adding a banner, fails. The "save page as HTML" dialog filters on ".html", which does not match files the way users expect. When saving fails, nothing tells the user. The wanted outcome: the toolbar can be toggled off and on freely, the save dialog filters HTML files properly, and save errors are reported to the user.

Today displayToolbar(false) calls toolbarComposite.dispose(). A disposed SWT widget is gone for good, so a later displayToolbar(true) calls pack() on a dead composite, and so does any code that adds banners into it. Instead of disposing, I want to call setVisible(disp) on the composite and set its GridData exclude flag to !disp. That way the shell's grid layout gives it no space while hidden, but the widget is still alive. Just setting it invisible is not enough, because GridLayout still reserves room for it. I only pack when showing. This assumes toolbarComposite's layout data really is a GridData. I should confirm where it is created, since the cast fails otherwise. Callers may also need to relayout the shell after toggling, so I'll check that.

In the save handler, SWT filter extensions are glob patterns, so ".html" matches nothing useful and it has to be "*.html". The catch block for IOException is empty today. I'll open a MessageBox with an error icon and OK button, using localizer.getText("Tools.Error") for the title. The message includes the exception, so the user sees why. A test should hide and then re-show the toolbar and add a banner afterwards, checking that the composite is not disposed and is visible again.